Components that render their own screens can't find out which web CSS key the organization's branding uses for a given branded colour. So they can't look that colour up in the organization's web branding settings. The MyChart reference app API should expose this per branded colour, and say clearly when a colour has no key.

Right now MyChartRefComponentAPI only covers app-level services like the toolbar flag and EULA state. The colour-to-CSS-key mapping lives inside the branding configuration's BrandedColorsMap, where other components can't reach it. I'm adding getWebCSSColorKeys(BrandedColor) to IMyChartRefComponentAPI and implementing it here. The implementation delegates to a package-level static, MyChartBrandingConfiguration.getWebCSSColorKey, so the mapping stays in one place. Callers don't need to touch BrandedColorsMap themselves.

The interface returns a list "in the order to try". That leaves room for fallback keys later without changing the signature, even though today there is at most one key, wrapped with Collections.singletonList. When the colour has no mapping, or the mapping has no key, I return null rather than an empty list, which matches the documented contract. Callers probably need to handle null. Any other implementers of the interface also need the new method. A test should check that a mapped colour yields its single key and an unmapped one yields null.